The order submission screen's step methods have names that say nothing about what they do. The step that loads the default address and the three submit steps (confirm, ready-to-order, payment) carry titles like status-bar or title-bar setup, or a bare numbered pay method. Anyone reading the submit flow, or the comments that explain how a repeated tap resumes at the first unfinished step, has to open each method to learn what it is. I want each step named for its actual job, with the comments matching. Behaviour must stay exactly as it is.

Today the activity drives submission through four private methods whose names do not match their bodies. initStatusBar fetches the default address and leaves addressBean null if that fails; loadData calls it first. initTitleBar is the confirm step: it stores confirmOrder on status 1 and then calls updateTitleBar. updateTitleBar is the ready2Order step: it stores readyOrder and, for a 材料订单 order, calls pay3. When readyOrder is already cached, it calls pay3 for any order type. pay3 picks payType "1" or "0" from the radio buttons and requests payment. The submit button's click handler chooses among these according to which cached result is still null.

The names look like leftovers from UI setup methods whose bodies were later replaced with request logic. That is why the class comment and field comments have to explain the flow in words. Even then, the resume logic in the click handler reads as "init the title bar, else update the title bar, else pay3", which hides the three-step sequence it is meant to show.

I'll rename them for what they do: loadDefaultAddress, requestConfirm, requestReady2Order and requestPay. The request prefix mirrors the server steps named in the class comment (confirm, ready2Order, pay), so the comment and the code line up. I considered a larger change, such as collapsing the steps into a state enum or a single dispatch method, because the click handler and the callbacks both encode "go to the next missing step". That would change control flow, though, including the odd cases I don't want to touch here. Examples are the 水电订单 branch, which always re-runs ready2Order, and order types that store readyOrder and stop. A pure rename keeps every branch identical.

Everything else has to follow the new names. That covers the call sites in the confirm callback, in its cached-result path, in the ready2Order callback and its cached path, in the submit click handler, and in loadData. It also covers the comments that mention pay3: the class comment, the lastPayType comment about the first call counting as a method change, the ready2Order doc, and the note beside weixinRadio.setChecked(true). The generic parameter on the pay method stays as it is, because the unchecked cast to T that picks the success branch depends on it.

On edge cases: all four methods are private, so callers should be limited to this class. Private methods also can't be targets of a layout onClick attribute, which needs public methods. I still need to check ZSLBaseActivity. If it declared an initTitleBar or initStatusBar that subclasses were expected to provide, these private methods could not have met that expectation anyway. But if the base class calls its own versions of those names, freeing up the names here changes nothing, and I want to confirm that no base-class hook was being shadowed in a way someone relied on. I'll also search the project for these names in strings or reflection, just in case.

Tests should pin down that behaviour is unchanged. On load, the default address request still fires before the intent extras are read. A first submit with no cached results runs confirm and then ready2Order, and for 材料订单 it then runs payment. A second tap after confirm succeeded resumes at ready2Order, or at payment once readyOrder is cached. For 水电订单, ready2Order still runs on every tap. Payment still sends "1" by default because WeChat is preselected, and the first payment request still counts as a method change because lastPayType starts at "-1".